Several composables, including the appointment-booked feedback, declare the typography composition local n6_2.a through the app-specific app.state.y2_2 type. Code that only reads a theme value should not depend on that app class. Use the standard Compose composition-local type instead, with rendering unchanged.

Right now FeedbackContent stores n6_2.a in a local typed as y2_2, which is imported from app.state. It then passes that local to composerImpl.consume and casts the result to m6_2 to get the title TextStyle (field j) for the "appointment booked" text. Nothing here needs anything specific to y2_2. consume only needs a composition local key. So the app.state dependency is incidental coupling, and the same pattern appears in DoctorSearchItem, SymptomContent, MembershipItemContent, DoctorDetailContent and ScreenContentLambda.

I'll change the declared type to androidx.compose.runtime.ProvidableCompositionLocal and drop the y2_2 import. This only compiles if n6_2.a is assignable to ProvidableCompositionLocal, which I still need to confirm, so I'll also check that consume accepts that type. I'm not casting the local, because that would hide a mismatch. The other files need the same edit so that nothing still needs y2_2 for this purpose. Behaviour should be identical, and a screenshot or UI test should show that the booked title still uses the theme style with a 22sp size and bold weight.